Tapping Copy on the About screen should only put the app ID on the clipboard and show the "copied" toast. Today the same tap also has the core dump its state into the debug log, a hidden side effect nobody asks for when copying an ID. The copy action should do just what it says, and the About screen test should expect only that.

Today the About test clicks btn_copy and checks two things the user can see. The clipboard must hold "SysaRen App ID: " plus the id and a newline, and the latest toast must be txt_app_id_copied. It then goes further. It builds a File for _debug.txt under the app's files dir and waits through AppHost.await until that file exists and contains "DUMP START". The private read helper, along with the java.io.File and java.nio.file.Files imports, exists only for that wait. Once copying no longer triggers the state dump, the wait never comes true and probably times out, so the test would fail on behaviour we no longer want.

I'm dropping the log wait, the read helper and the two imports, and keeping the clipboard and toast checks exactly as they are. I'll trim the comment so it describes only the clipboard and the toast. I considered asserting that the log file is absent. That seems fragile, because other code may write _debug.txt for unrelated reasons, and the user-visible checks already pin down the behaviour that matters. The link checks that follow in the same test stay unchanged. Alongside this, the history screen test is being adjusted around prev, next and skip, but that is separate from the copy behaviour.